Two ParseRepository method names no longer match what they fetch. fetchCategories queries PosterModel rows ordered by position and fills the banners, and fetchConfigIfMissing loads game versions. These misleading names confuse callers and readers. Rename them to describe what they actually fetch, with no change in behaviour.

fetchCategories builds a ParseQuery over PosterModel, orders it ascending by "position" and hands the results to ListFindCallback. That ends up in AppStore's banners, which ContentViewModel preloads when getBanners() is null. fetchConfigIfMissing checks AppStore's versions value and, if it is null, calls showLoading and queries GameVersions. Its own doc comment already calls it a versions fetch. Neither name says what the method returns. A plain rename is enough, because the bodies are correct. Adding alias methods would only keep the misleading names alive, and every caller is in this project.

Besides the two declarations, I have to update MainActivity's onCreate call, the preload in ContentViewModel, and the comment in FirstItemCallback that pairs finishLoading with showLoading. The test class also needs updating. versionsLoadOnce should still pin down three things: the first call sets refreshing to true, it clears once versions arrive, and a second call neither sets refreshing again nor replaces the stored GameVersions instance. The poster test should now call the banners method and still find "Maps" at index 2. I'll also search the project for any other references to the old names.